When a fragment that is already somewhere in the fragment stack is pushed again, or used to replace the top, it ends up on top but its view never appears. One case: open the Popular feed, open Settings and log out. The Popular feed should come back on top and be visible, but the screen stays blank. Re-adding a fragment that is already in the stack should take it out of its old position and show it on top with a visible view, whether it is pushed or swapped in as the new top.

In both `pushStackFragment` and the replace-top method, when the fragment is already in `mFragments`, the code drops it from `mFragments` and `mPopAnims` and queues `transaction.remove(fragment)`. It then adds the same fragment in that same transaction. The support-v4 fragment manager handles a fragment whose removal is still pending by adding it to no container, so its view is never attached. The stack lists say the right thing, but nothing is drawn.

My fix is to run the removal first, as its own step, before the add transaction is built. I'll put that in a private helper and call it from both entry points, so the two paths can't drift apart again. The helper does the list bookkeeping and commits a separate remove with `commitAllowingStateLoss`, to match the existing commits. Then, if the fragment still reports `isAdded()`, it calls `executePendingTransactions` so the removal really runs before the re-add. Only committing a separate transaction isn't enough: the removal would still be queued when the add runs. The flush also covers a fragment that is added but not in our stack. It does run every other queued transaction too, which seems acceptable here.

In the replace-top path, the old code decremented `index` when it found the fragment. Once the helper shrinks `mFragments` before `index` is computed as `size() - 1`, that adjustment is no longer needed. The `top` captured at the start of the method still needs a check against the fragment being re-added. A Robolectric test should pin down the reported case: select Popular, log out from Settings, confirm the dialog. Then assert that `PopularFragment` is on top and that its view `isShown()`.